The `isAlive2()` method on the media scanner view contract gives no hint of its purpose. In the audio picker it checks and caches storage permission, and the presenter uses it to decide whether to load media. Rename it so callers and implementers can tell what it means.

Today `MediaScannerContract.View2` declares `isAlive2()`, and it reads like a lifecycle check. In `AudioPickerDelegate` it queries `ShortVideoPermissionHelper.hasStoragePermissions`, stores the answer in `hasStoragePermission` and returns it. `UgcMediaScannerPresenter` calls it before loading. When it returns false, the presenter calls `onDataLoaded(true, allMedia)` and returns early. `MediaListDelegate` always returns true. The doc comments in `AudioPickerDelegate` already have to explain that the field is cached by `isAlive2`, which shows the name is not carrying its meaning. I'll call it `checkStoragePermission`. "check" fits better than a plain "has" getter because the audio delegate refreshes the cached field as a side effect.

This is a pure rename, so behaviour stays the same. I have to update the interface, both implementations, the presenter call site and the comments that mention the old name. Any other implementers or callers of `View2` probably need the same update, and the compiler will flag them. There is no new logic to test. A build confirms it, and so does checking that the presenter still takes the early-return path when the permission is missing.